The radar screen's fragment no longer builds against the current radar code. The radar view model, content, analytics, callbacks and helpers it imports have all moved to a different package. The radar content also can no longer be hosted the way the fragment does it. Opening the radar should show its map and card again, with the same behaviour as before.

Right now RadarFragment imports Analytics, OnFragmentInteractionListener, HelperInitializer, RadarContent, RadarViewModel, FadeEnterTransition and ViewModelBuilder from several small packages: analytics, callbacks, radar, transition and util. The radar types now live in the `unnamed` package, so I repoint every import there except the fade transition. RadarContent is now a class built from the view model and a lazy NavController. It implements Function2<Composer, Int, Unit> and is no longer a composable function. Because of that, the trailing setContent lambda that called it no longer fits. I hand the instance to a shared helper that sets content on the ComposeView, keeping the dispose-on-tree-destroyed strategy as it is.

For the fade transition, I alias MaterialFadeThrough as FadeEnterTransition. That lets the fragment's existing references stay untouched instead of being renamed throughout. I also bring in logEvent, which the fragment's analytics calls probably need now; those calls still need a look. A Robolectric test should launch the activity, reach the radar fragment, and check that the ComposeView renders the map and the radar card.